The device configuration check that reads devices from a file prints a row per device with its SIM, position and battery, but it says nothing about motion reporting. For GL devices we need to know whether the unit is actually sending GTNMR motion-state reports. The row should show how many it has sent, and whether and when it last reported starting to move and last reported stopping. Without this, a tracker that never reports motion changes passes the check. Nobody notices until its trips come out wrong.

Today the checker builds each device's row from its last GTINF report, matched against the SIM, and from the latest position, which supplies latitude, longitude and battery. GTNMR reports sit in raw_data, but nothing summarises them. `ResultsDBMethods.getRawData(deviceId, fromMillis, filter)` returns reports oldest first, ordered by time_millis. So finding the most recent motion report and the most recent stop report would mean scanning everything and keeping the last hit of each kind.

I'd rather have getRawData return rows newest first, ORDER BY time_millis DESC, and update its comment to match. Then the first GTNMR with motion 01 is the latest motion, and the first with 00 is the latest stop. The loop can stop once both are found, apart from counting. The other way is to keep ascending order and overwrite on each match. That works, but it reads backwards, and any later "latest X" lookup would repeat the trick. The cost is that every other caller of getRawData now gets the reverse order. Each of them still needs a look for code that assumes oldest first, such as picking element 0 as the earliest report.

Edge cases come next. A device with no GTNMR at all should get a negative marker instead of "YES:". A device with only motion reports, or only stop reports, should show one YES and one negative. The motion flag is the sixth comma field of the report, so parsing has to index by field rather than by position in the text. The time shown should be the device time from the report, formatted as yyyy-MM-dd HH:mm:ss. The test formats that time in UTC, so production formatting must use UTC as well, or the strings drift by the local offset.

The test adds a small helper that inserts a GTNMR for the GL device a given number of hours ago. It returns the time as the table should print it. I insert motion at 10h, stop at 8h, motion at 5h and stop at 3h. The row should then contain a count of 4, a 0 in the following column, "YES:" with the 5h time, and "YES:" with the 3h time. Alternating old and new reports of both kinds pins the newest-first choice: if the code picked the oldest match, the 10h and 8h times would show and the assertion would fail. The AT and mismatched-SIM rows keep ending right after the ICCID, so their assertions should still hold.